The settings screen's click handlers hold the host activity in a variable typed with a short, unclear support-library class name, `android.support.v4.app.i`. Anyone reading or maintaining the fragment cannot tell what the handlers actually receive. The same opaque names appear across other fragments in the app. The handlers should refer to the support library's real, readable activity type so the code is self-explanatory. Their behaviour must not change.

In `SettingsFragment`, the handlers `onAboutClick`, `onRateClick`, `onFeedbackClick`, `onPrivacyPolicyClick` and `onTermsClick` follow the same pattern. Each stores `getActivity()` in a local typed as `android.support.v4.app.i`, checks it for null, then passes it to `AboutActivity.start`, `navigator.showRateDialog`, `DialogLauncher.launch` or `WebViewActivity.launch`. Every one returns false. `getActivity()` on a support fragment yields a `FragmentActivity`, so I am renaming only the declared type of those five locals to `android.support.v4.app.FragmentActivity`. The null checks, arguments and return values stay exactly as they are. I keep the fully qualified form these methods already use rather than adding an import, which keeps the edit confined to the declarations.

The superclass `android.support.v7.preference.g` is just as unclear. I leave it for now and will probably handle it in a separate pass. The same rename has to happen wherever `i` stands for the activity, such as `EditSongFragment`, `SelectableListFragment` and `ProFeaturesDialogFragment`. Related names like `FragmentManager`, `RealmObject.isValid` and `binding.getRoot()` get the same treatment there. There is no new behaviour to test. The check is that the project still compiles and that each settings item still opens its screen, or does nothing when the fragment is detached.